WindowContent still carries a package-private way to submit a batch whose writes run with an earlier captured input state, duplicating the normal batch submission path. It should be retired so that submitting a batch goes through a single entry point and the class keeps less surface to maintain.

Right now submitInputUpdate duplicates what submitBatch does. It rejects submission while controls are attaching, requires a non-null batch owned by batchContext, closes its entries, and then calls dispatcher.submitWith with the prepared operations and a non-null InputListener. The only difference from a plain batch is that the listener captured by captureInputState() is passed along. Keeping a second near-copy of the ownership and attaching checks means the two can drift, and it widens the package API for something I want gone. Rather than folding the input parameter into submitBatch as an overload, I am dropping the method outright, since the goal is a single submission path.

Because the method is package-private, any caller in the same package has to stop using it. The change is only to this file, so I expect there are no callers left, but I still need to confirm that by searching. captureInputState() and dispatcher.submitWith stay as they are. They may now be used less, and whether either becomes unused also needs a check. A test should confirm that submitBatch still refuses submission while attaching and still rejects batches from a foreign owner.